The SAS library contents transformation produces no code. Its executeUtility method has an empty body, so the step contributes nothing to a generated job. It should emit code that lists the members of its source library, or of all libraries when it has none, into the step's target.

Today SASLibraryContents.executeUtility takes the remote ClassifierMap, declares MdException and RemoteException, and does nothing. Even if it did generate code, its signature no longer matches the generator that AbstractTransform declares. According to the note I am adding, that declaration uses the local com.ralnoro.metadata.ClassifierMap and drops RemoteException, as other classes are moving to the local metadata types. So I change the parameter to the fully qualified local type and remove RemoteException from the throws clause. I leave the ClassifierMap import alone, since other code in the class probably still uses it.

I could write the PROC SQL inline, but I delegate to a package-private SASLibraryContentsCodeGen, following the InfoMap step's use of InfoMapCodeGen. That class finds the library among the map's sources or the step's transformation sources. With no library it reads all of dictionary.tables. It creates a table when the target's MemberType is DATA or TABLE, and a view otherwise. Tests should cover the WHERE on the uppercased libref, the no-library case with no WHERE, and the choice between view and table.